Several fragments, including the subscription screen, the search screen, the add-to-playlist screen and the shared base fragment, reach their host activity through getLifecycleActivity(). That is not the framework's usual Fragment accessor, and it is unclear where the name is meant to come from. It should not be what these screens rely on to launch activities, build dialogs, show toasts, inflate views or check whether they are still attached. Every one of these fragments should use the standard host-activity accessor, with behaviour unchanged. That includes the existing null and finishing checks before dialogs, and the subscription screen closing itself only when it is hosted in SubscriptionActivity.

In SubscriptionFragment, every use of the host activity goes through getLifecycleActivity(). That covers several things: the broadcast receiver that opens WebViewActivity with a redirect URL or shows an unknown-error toast; the login dialog for broadcast extra 8; the layout manager and SubscriptionRVAdapter in bindViews; and the new-account dialog. It also covers the simple alert, purchase-success, unsubscribe and progress dialogs, the toast for errorRetrofit, and the instanceof SubscriptionActivity check that decides between finishing the screen and calling loadSubsFromWeb. SearchFragment, AddToPlaylistFragment and BaseFragment use the same accessor in the same way.

The problem is the accessor itself. Fragment's own way to get its host is getActivity(). getLifecycleActivity() is an unusual name, and these fragments should not depend on it. AddToPlaylistFragment extends Fragment directly instead of BaseFragment. That probably means the name resolves independently of our base class, so changing BaseFragment alone would not settle the question.

I am choosing a plain one-for-one swap to getActivity(). requireActivity() is the other obvious option, but it throws when the fragment is detached. That would change the meaning of the existing guards such as "getActivity() == null return" in showProgressDialog, showPurchaseProgressDialog, dismissProgressDialog and showPurchaseSuccessDialog, and in the receivers of SearchFragment and AddToPlaylistFragment. Those guards exist because broadcasts and async callbacks can arrive after detach. Caching the activity in a field during onAttach would also be a larger change and could keep a stale reference. getActivity() returns what the code already expects, including null, so each condition reads exactly as before.

The edge cases stay where they were. Some call sites have no null check before isFinishing(), for example showSimpleAlertDialog and createUnsubsDialog. Keeping this pass purely a rename means their behaviour stays the same. Hardening them is a separate decision and I do not want to mix it into this change. Two behaviours must survive the rename. First, the success dialog is stored in progressDialog, so dismissProgressDialog also closes it. Second, when the activity is finishing, dismissProgressDialog keeps the reference and does not dismiss the dialog, both in SubscriptionFragment and in BaseFragment. The finishing check before building any AlertDialog must stay ahead of the Builder call. The SubscriptionActivity instanceof check must still see the real host so that embedded uses keep reloading in place.

Beyond this file, the same replacement is needed in SearchFragment: the refresh handling cast to BaseActivity, the ArtistAlbumsActivity intent, the PopupMenus, the blur dialog and the PlaylistActivity intent. AddToPlaylistFragment needs it for the inflater, the keyboard toggle, the receiver guard, the adapter and the "create new playlist" title. BaseFragment needs it for showProgressDialog, dismissProgressDialog and toggleKeyboard. Other fragments probably use the name too, so I will search the whole project for getLifecycleActivity and convert every remaining call. Afterwards no reference should remain.

For verification, the build must succeed with no call to getLifecycleActivity left anywhere. A test should pin down a few behaviours. When the fragment is detached, showProgressDialog and dismissProgressDialog return without touching the dialog. When the activity is finishing, dismissProgressDialog leaves progressDialog set. Inside SubscriptionActivity, the "-1" update with no extra finishes the activity, while elsewhere it triggers loadSubsFromWeb. The redirect receiver launches WebViewActivity when a URL is present and shows the error toast otherwise.